Several problems on the card authentication / profile completion screen. If the card number is empty or the email is invalid, the user sees a toast, but the progress indicator keeps spinning. Valid addresses with dots, plus signs, hyphens or multi-part domains are rejected as invalid. And when profile completion succeeds, the user gets no confirmation and stays on the screen. The submit flow should end cleanly in all these cases.

The submit path seems to show a progress indicator before it validates input. When carNum is empty, it toasts "请输入卡号" and stops there. When E_mail fails the pattern, it toasts "请输入正确的邮箱" and returns before any request. Neither branch calls dismissProgress, so the spinner is left hanging. I'll add dismissProgress in both branches rather than moving the show call. Reordering it could affect the paths that do send a request, and I'd need to check where it is shown first. The email pattern \w+@\w+\.\w+ only allows word characters with a single dot. It rejects forms like first.last@mail.example.com or user-1+tag@my-host.cn. I'll widen the local part to word characters plus dot, plus and hyphen, and require two or more dot-separated domain labels.

The handler has no case for the success message, so nothing happens on success. I'll add a case for HANDLER_MSG_WHAT_AUTHENTICATION_SUCCE that shows "完善资料成功" and calls finish. I still need to confirm that this constant exists and that the request callback actually sends it. Tests should check that the progress indicator is dismissed on both validation failures, that the email pattern accepts and rejects the right addresses, and that the activity finishes on success.